The glass-pane renderer's paintComponent disposes the Graphics object that Swing passes in. Swing keeps using that context after the call, so this can break later painting of the pane and its children. Painting should leave the caller's context intact. Also, isRunning, which the renderer's run loop probably reads while another thread changes it, needs to be reliably visible across threads.

Today paintComponent takes the incoming Graphics, and componentGraphics ends up as that same object. The method then disposes componentGraphics near the end and disposes again at a final step, as the existing comment says. Swing owns that context and may keep painting with it, for children or borders, so disposing it inside our method is wrong. The fix with the smallest footprint is to replace inGraphics with inGraphics.create() right after super.paintComponent. Everything below then works on a copy, and the existing dispose calls become correct cleanup of the copy, so I don't have to move or remove them. The other route, dropping the disposes and never touching Swing's context, would leave any clip or transform changes leaking back to the caller. The copy avoids that too.

I'll update the comment to say the dispose now releases the copy. Separately, isRunning is a plain boolean. The Runnable loop probably reads it on its own thread while another thread clears it, so it becomes volatile so the loop reliably sees it stop. A test should paint twice through the same parent Graphics and confirm the parent context stays usable. It should also confirm that setting isRunning to false ends run().